The check-out screen's background coroutines are never cancelled when the fragment goes away. They can keep running and touch a dead fragment, leaking work and risking crashes. Location lookup also crashes if no context or location service is available. Both should fail quietly instead.

Right now `coroutineContext` is a getter that returns `Job() + Dispatchers.IO` on every read. So each `launch` gets its own parentless job, and nothing can cancel it. When the fragment is destroyed, coroutines such as the one running `getLocation` keep going and may switch to Main and touch views that no longer exist. I want a single `Job` held in a property so every launch shares it as parent. Then I cancel that job in `onDestroy` before calling super. I keep `Dispatchers.IO` so the threading behaviour is unchanged, and I update the KDoc to match.

Separately, `getLocation` does a hard cast of `context?.getSystemService(...)` to `LocationManager`. When `context` is null, that cast throws. I'll make it a safe cast and return early instead.

A test should check that launched coroutines are cancelled once the fragment is destroyed, and that `getLocation` returns without throwing when the fragment is detached.